The slide and fade transitions set for screen changes never play. This happens when opening the registration, terms and conditions, confirmation and password-reset screens, and after login, logout and the splash screen. The app falls back to the default animation. The configured transitions should actually appear on every navigation.

In ActivityFormRegister, the terms-and-conditions click handler calls overridePendingTransition with slide_in_left/slide_out_right before startActivity. The code that opens ActivityFormRegisterConfirm does the same. Android applies overridePendingTransition only to the transition that immediately follows a startActivity or finish call, so calling it first has no effect. The fix is to swap the order so startActivity comes first and the override follows. The finish() that already comes after stays in place.

The same wrong order appears in ClassLogout, ClassLogin, ClassMappa, ActivityFormLogin and ActivitySplashScreen, so I'm fixing all of them together. I keep calling overridePendingTransition at each call site instead of moving the animation into a theme. That keeps the change small and keeps the per-screen choice of fade versus slide. In ClassMappa the launch is a dial intent inside a try block, so the override only runs if startActivity doesn't throw ActivityNotFoundException, which is fine. The effect is visual only, so I'll check each transition by hand on a device.